On the photo wall, scrolling to load the next page sends the same refresh flag that pull-to-refresh sends. The next page's results then probably go through the refresh path and replace the list instead of being appended. Load-more should add the new page below what is already shown.

Today PhotoWallActivity's load-more handler increments page and then calls mPresenter.getPhotoListRequest(page, -1, true). The true is the same value the initial request and refresh pass, and the comment in initData says as much. The presenter decides which view callback gets the result, probably from that boolean. So a load-more response likely lands in the refresh callback and replaces the list rather than appending to it. The fix is to pass false from load-more. I also need to reword the initData comment so it no longer says load-more passes the same values. The page++ before the request stays as it is, so a failed page is still counted.

ClapWillListActivity has the same problem. Its onLoadMore should pass false to both getMyPhotoListRequest and getPhotoListRequest. Its onResume should reset page to 1 so that returning from publish reloads from the first page. A test should check that after load-more the adapter holds both pages' items, not only the second page's.